The listener interface used by the interstitial preloader now names its callbacks differently, so the preloader's listener no longer matches it. The preloader should still move to the next ad mode on a failure and hand a loaded ad to its own loaded-ad handling.

Right now the anonymous AdListener2 in the preloader overrides onError(int) and onAdsLoaded(JSONObject). Inside onAdsLoaded it logs the ad and calls the unqualified onAdLoaded(ad), which resolves to the preloader's own method. The interface probably now declares onResultCode(int) and onAdLoaded(JSONObject), so these overrides have to follow those names. The error branch keeps calling nextAdMode() and keeps its "EI-onError" log text.

The catch is that once the listener has its own onAdLoaded(JSONObject), an unqualified onAdLoaded(ad) inside it calls the listener method itself. That recurses without end, and catch(Exception) won't stop a StackOverflowError. So I qualify the call as InterstitialPreloader.this.onAdLoaded(ad). InterstitialController has the same listener, and I make the same change there. A test should check that a loaded ad reaches the outer handler exactly once, and that a result code leads to nextAdMode.